After closing the SQL Assist dialog, the program can freeze once garbage collection finalizes the discarded assistant window. Its finalizer closes the window again, and that hangs the event thread. Collecting a closed dialog should never lock up the user interface.

Today HotKeyFrame.dispose runs the same way on whichever thread calls it. The comment I am adding records the cause. The finalizer is synchronized, so the finalizer thread holds the frame's lock when it calls dispose, and dispose then waits on the event thread. Meanwhile the event thread's own dispose needs that same lock, so each side waits on the other. The fix is to spot that case with Thread.holdsLock(this) while off the event thread, hand the work to SwingUtilities.invokeLater, and return at once. An ordinary dispose on the event thread, or one made without the lock, keeps running inline as before. I prefer this to a blocking invokeAndWait, which would still deadlock. I am also not removing the synchronized finalize, whose other uses still need a look. The deferred call sets disposed again, which probably is harmless for an already closed frame.

A test should open SQL Assist, add SYSCAT.SCHEMATA, and finish. It should check that the generated SELECT runs and reports records. It should then bring the main window to the front so the dialog is no longer the active window, having already dropped the last reference once the dialog closed. After that it should force GC until a phantom reference shows up, and confirm that an empty task on the event thread still completes.